In the download worker, two write paths copy `decryptFile` into a local `fileName` before opening the output file, which adds nothing. Drop that redundant local, as part of a wider tidy-up of similar leftovers. Readability should improve, with no change in behaviour.

In both branches of DownloadWorker that handle a non-null response, the code assigns `decryptFile` to a new local `fileName`. It then passes that local to `applicationContext.openFileOutput` with `Context.MODE_PRIVATE`, writes the response bytes as ISO_8859_1, and closes the stream. The local is never reassigned or used anywhere else, so it is only noise. Linters usually flag this as a redundant local. Passing `decryptFile` directly gives the same call with the same argument.

This is part of a small cleanup along the same lines elsewhere: SipService uses its already-cast `applicationContext` field, and OsCompatibility returns or notifies with the built notification directly. I leave the stream handling alone. Moving to try-with-resources would be a real behavioural change, and it doesn't belong in a no-op tidy-up. No new test is needed. Existing download tests should still see the same file written with the same content.